On a phone whose clock names its time zone with a short abbreviation, such as India's IST instead of an offset like GMT+05:30, booking a clinic visit with a past doctor does not work end to end. The past doctor's card should show its next slot starting at 04:00 PM. The slot sheet should list the doctor's days, and picking a time should open the patient details screen with the slot shown as "04:00PM to 04:30PM". There is no test that covers this today.

The only change is to the test class: a new case for job 39 (issue 95). The slot time on the past-doctor card and the slot list in the sheet are built from server times, and those pass through the device's time zone somewhere along the way. On a device whose zone has a short name like IST, that formatting or parsing probably behaved differently from an offset-style zone. I'm not touching the production code here. Whether the current slot and time handling already covers this needs a look, and this test is what will show it.

The test sets the default TimeZone to Asia/Kolkata and restores the previous zone in a finally block, so other tests don't pick up the wrong zone. It loads the clinicDoctors fixture from the "consults" state section and starts ConsultPreviousDoctorOfflineConsults with those doctors. It waits until the adapter holds two items, then checks that the second card's slotTime starts with "04:00 PM - ".

Next it clicks requestAppointment and finds the sheet tagged SLOT_SELECTION. It picks the first entry in listAllSlots and confirms with textView2. The test then asserts that the next started activity is AddPatientDetailsOfflineConsults and that its SLOT_DISPLAY extra ends with "04:00PM to 04:30PM". Using "starts with" and "ends with" keeps the test tied to the time part only, not to date text that changes with the calendar. Each assertion also prints the actual string, so a failure shows what the screen really displayed.